The barcode-backed text recognizer wrapper is typed against opaque single-letter names, such as a client type `b10.a_2` with a method `S` and a result type `d10.a_2`. That makes it hard to read, review or maintain. It should be written against the real ML Kit barcode scanner API so the code says plainly what it scans and returns, with no change in behaviour.

Today `TextRecognizer` takes a delegate typed as `b10.a_2`. It converts the `CameraFrame` with `toInputImage()`, hands the result to `delegate.S(...)`, and wraps the task with `TransformingTask.FACTORY.create`. The result list is typed as `List<d10.a_2>?`. A null list stays null, and every entry is mapped through `TextResultAdapter.create` without filtering. The `companion object` `create` factory also takes the opaque type. Nothing is wrong with the logic. The trouble is that the names hide that this is ML Kit's `BarcodeScanner` and `process`, returning `Barcode` results.

I'll retype the constructor, the factory and the lambda to `BarcodeScanner` and `Barcode`, and call `process`, keeping the null handling and the unfiltered mapping exactly as they are. This only holds up if the helpers agree. `toInputImage()` has to return ML Kit's `InputImage`, and `TextResultAdapter` has to accept a `Barcode`. Those are being retyped alongside, so the types should line up. Any callers that construct this class with the old delegate type probably need a look too. A test should pin down that a null result list stays null and that each `Barcode` becomes a `TextBlock` carrying its raw value and bounding box.